The billing tab fragments (Unbilled, To-pay, Paid, Unsubmitted) get their host activity through a one-letter helper, `m()`. The name doesn't say what it returns, so every context use reads oddly and the tabs don't match the rest of the billing screens. These fragments should get their host activity the normal fragment way, with the behaviour each tab shows to the user unchanged.

In `UnbilledFragment`, `m()` is used in four places. `onCreateView` uses it to read the `OSCustomerCode` extra from the host activity's intent and to build the `LinearLayoutManager`. `onPreExecute` uses it to create the non-cancelable `ProgressDialog`. The success branch uses it when it wraps `items` in a fresh `CustomerSummaryAdapter`. Each use only needs the host activity as a `Context` or for its intent, and it is unclear why a separate helper exists. I'll call `getActivity()` directly in all four places. I'll do the same in `TopayFragment`, `PaidFragment` and `UnsubmittedFragment`, which share this structure and need the identical substitution. `requireActivity()` is the obvious alternative, and the new OS bills tab uses it. I'm not switching here: it throws when the fragment is detached, so it would change failure behaviour, and this pass should only be about naming.

`getActivity()` can return null once the fragment is detached. That matters most in the post-execute adapter creation, which can run after the user leaves the tab. The new fragment guards that path with `isAdded()`. These four tabs need the same check, but that is a separate fix from this rename. I also still need to check whether anything else calls `m()` before deciding whether the helper can go.

A test should pin down three things. Opening each tab reads the customer code from the host intent. The recycler gets a linear layout manager. After a load the adapter is set with the activity context, while the loading dialog is shown and then dismissed.